The short video detail screen's comment input has an emoji panel, but nothing tests it. Add coverage showing that opening the panel makes it visible, tapping the first emoji inserts its code into the input, and tapping the last item deletes it.

The detail test already logs in and checks what happens on sending blank or over-long comments, but the emoji picker next to the comment box goes unchecked. I can cover it in the same flow, right after login and before the send checks. First I clear et_input so the assertions start from an empty string. Then I click iv_add_emoj and assert that layout_face is VISIBLE. The faces RecyclerView is probably the first child of that layout, and I fetch it by index.

Robolectric may not lay out rows at once, so I wait with until() for a view holder to exist before clicking. The first emoji should insert "[微笑]". I expect the last adapter item to be a delete key. To reach it I scroll to the final position and wait for its holder, then click it. The test should pin down that this one delete removes the whole bracketed code, leaving "", not just the last character.